Several polygon behaviours are wrong today. Unlocking a closed polygon, for example from its info window, leaves the duplicated closing vertex in place, so new points attach after it and the area comes out wrong. When a user draws and locks a polygon inside another one, it is never offered as a hole of the outer polygon. The buffer dialog has a title field, but whatever the user types there is ignored and the buffer is always named after its parent. Reloading measures refreshes the edge labels but leaves the area and perimeter values stale.

When a polygon is closed, the code appends a copy of the first vertex. Opening it again does not undo that. The comment in the point-appending path even says that setClosed(false) does nothing and that points go after the closing vertex. So after an unlock, the points list still ends with the duplicate, and the next tap adds a fourth vertex after a repeated first one. I will make the opening branch of setClosed remove the last point when the polygon is going from closed to open, is not a SHAPE_CIRCLE, and has more than two points. A single point counts as closed but never received a copy, and a circle keeps its own geometry, so both are excluded. The comment in the appending path then needs to describe the new behaviour.

For holes, the lock branch gets the containment check through checkIfContainedDialog, which I still need to look at. It should run only when the user locks the polygon. It should not run when force is set, which probably means the polygon is being loaded. It should also not run when canSave is false, or when the polygon is already a hole. Without those guards, every stored polygon would prompt on load.

For the buffer title, the public createBuffer(distance, joinStyle) and createBuffer(distance, joinStyle, endCapStyle, save) keep their signatures and default to title + "-buffer". New overloads pass an explicit title down to buffer.setTitle. Keeping the old overloads means other callers do not change. The dialog's async task has to carry the text from etTitle into the background call. I am choosing overloads over a settable field because the task runs off the main thread, and a per-call argument avoids mutating shared polygon state. An empty title from the dialog would be passed through as-is, and that deserves a look.

reloadMeasures will also call updateArea(false) and updatePerimeter(false) before refreshing the point labels. The false argument probably stops a save or notification on each reload. Tests should check three things. Unlocking a locked triangle from the info window leaves 3 points, and adding a fourth gives the area of the four-vertex shape. Locking a small triangle inside a locked one shows a dialog, and confirming makes the inner polygon a hole, with the outer area reduced by the inner area. A buffer takes the typed title.